The settings fragment no longer compiles against the current title bar and density utility APIs. It uses property syntax for the title bar background and passes an integer where a dp float is now expected. It needs to build again, with the same look and behaviour as before.

Right now the setup code assigns `mTitleBar.backgroundC = R.color.color_clear` as a Kotlin property. The tag-layout code calls `DensityUtils.dp2px(mContext, width + 20)` with an Int. Across the project, the title bar helpers are used as plain setter methods now, and UHomeFragment likewise switches `leftClickBack` to `setLeftClickBack(false)`. So I call `setBackgroundC(R.color.color_clear)` explicitly here too, which also matches the `setLeftClickBack(false)` call just below it. The other `dp2px` call in that block already passes `30f`, which suggests the function takes a Float. I'll convert `(width + 20).toFloat()` rather than add an Int overload to the utility.

The result should be identical: same clear background and same tag width in dp. The margin note about raw pixels versus dp is untouched. Other callers of `backgroundC` or integer `dp2px` probably need the same fix and deserve a search. A build check plus a quick look at the tag layout is enough to confirm.